The comment detail screen for a member page has two problems. First, when the user leaves the screen while the comment detail is still loading, the request keeps running and its callbacks still touch the destroyed activity, including the loading indicator. Second, the "comment_status" broadcast that reports the updated nice/clip state is sent as an implicit intent that any installed app can receive. The request should end when the screen goes away, and the status update should only reach this app.

Right now onCreate shows the loading indicator and subscribes to commentRepository.fetchCommentDetail(srpId, summaryId) with success, error and completion callbacks, each calling dismissLoadingDelayed. The subscription's return value is thrown away, so onDestroy has nothing it can cancel. If the user backs out before the response arrives, the callbacks still fire on the finished activity. They reassign the comment and reaction fields and call dismissLoadingDelayed, and that can touch views or a dialog that no longer belongs to a live window. The callbacks' reference to the activity is also what keeps it in memory until the request ends.

I'll keep the subscription in a CompositeDisposable field and clear it first thing in onDestroy, before super.onDestroy and the existing receiver unregistering. I'm using a composite instead of a single nullable Disposable because the screen may well gain more requests later, and clear() handles "nothing subscribed yet" cleanly. If onCreate stops before the fetch, clearing an empty composite does nothing. I use clear rather than dispose because nothing is added after destroy, so the two behave the same here.

For sendCommentInfo, setting the intent's package to packageName limits delivery to receivers inside this app. Whoever listens for "comment_status" is probably registered in-process, but I still need to confirm that nothing outside the app relies on it. Tests should check two things. A fetch that finishes after onDestroy must not call its callbacks or dismissLoadingDelayed. The intent sent by sendCommentInfo must carry this app's package along with the existing extras.